Tapping left or right on the course quiz should move exactly one page within the quiz's bounds, judged from the page the user is actually on, never below the first question or past the last. The quiz screen also needs a page-change hook on the view model so that every page shown, including the first, is tracked.

Right now `movePage` takes `currPage` and computes the target from it. Its bounds checks read `pageIndex.value` instead. If `pageIndex` lags behind the pager, the check and the target disagree. A left tap on page 0 could set -1 while `pageIndex.value` is still above 0. A right tap on the last page could go past `lastIndex`. I'll make both checks use `currPage`, so the guard and the result rest on the same value. A left tap on page 0 then does nothing, and a right tap at `lastIndex` does nothing. The left half of the width still wins over the right, and a right tap is guarded by `currPage < questions.value.lastIndex`.

The screen passes `viewModel::onPageChanged` to `rememberPagerState(onPageChanged = ...)`. `PagerState` calls that callback in `init` with the initial page. I'll add `onPageChanged` as a thin delegate to the existing `trackPageView`, which reports `currentPage + 1`. I'll also pass the `SendDailyTaskBroadcastUseCase.Param` positionally, because the invoke parameter is probably not named `param`; I still need to check that.

Tests should cover `movePage` when `currPage` differs from `pageIndex`, both boundaries, and `onPageChanged(0)` tracking page "1".